On the favourites list, when the first page is reloaded while an earlier first-page load is still running (for example when thread info arrives), both loads finish and the page index moves on twice. The next page then loads wrongly or not at all. A newer first-page load should simply replace the pending one.

Today `loadFavourites(force)` subscribes to `favouriteTabInteractor.loadThreadSummaries(force)` and adds the subscription to `compositeDisposable`. Nothing stops an earlier call that is still in flight. So when a second first-page load starts, both run through `doOnSuccess`. Each one clears and refills `favouriteExperts` and runs the rest of the success handling. As I understand it, that also moves the page index on, so the index ends up one step ahead. The profile jobs test hides this: it scrolls to the top and back to position 11 over and over until the thirteenth item shows up.

I keep the current subscription in its own field. Before a new one starts, I dispose of the old one, so only the latest first page ever reaches the success path. Clearing `compositeDisposable` instead would also cancel other work it holds. The new field is no longer in `compositeDisposable`, so I still need to check that it is disposed when the view detaches. The test should scroll to position 11 once and wait for 13 items, with no retry loop.